The friend-groups screen test is unreliable. After tapping Save or confirming a delete, it waits only until a group name appears or the group count reaches four. Those conditions can probably be met by the screen's own local update before the server has answered. The test then checks server-assigned ids, adapter counts and the selected group too early. The test should wait for the server's reply to land in the user's groups before asserting anything, so it passes or fails for real reasons and not on timing.

Right now the create and rename steps click save and then idle until `named("Climbers")` or `named("Crag crew")` is non-null. The delete step idles until `names().size() == 4`. Each of these checks the visible outcome, not the server round trip. If the activity edits the user's list locally before the request returns, the wait can end while the group still has id "0". In that case `assertNotEquals("0", ...)`, the adapter count of 5, and the selected-group checks all race the network callback. The groups are now parsed from `friend_groups` in the BaseActivity response handler and passed to `user.setFriendGroups`. Which path replaces the list after a save still needs a look.

I want one helper that does the tap and waits for the answer. It captures `User.getInstance().friendGroups` before clicking, then idles until that reference changes. This keys the wait to the replacement of the list rather than to any particular content, so one helper serves save, rename and the delete dialog's positive button. The catch is that it depends on the reply installing a new list object. If anything only mutates the existing list in place, the wait never ends and the test times out. I probably need to confirm that `setFriendGroups` and its callers assign a fresh list.

For the delete step, I turn the former wait condition into a plain `assertEquals(4, names().size())` after the answer arrives. A wrong count then fails clearly instead of hanging. The test should still pin down the same things: a real id, the symbol and members of the new group, the ordered names after the rename, and that deleting falls back to "All" both in the name field and in `FriendGroup.getSelected()`.